The date label in DayTimeFormat decides between "today", "yesterday" and a weekday name. It does this by checking the same day twice: once by calendar day and once more by a separate day-of-month check. The second check adds nothing. It makes the logic harder to read and hides that the calendar-day comparison already decides the answer. Simplify it so the labels stay exactly the same, including at month boundaries.

Right now the function makes a calendar for the incoming date and one for now. It records isToday with isSameDay, steps the now-calendar back one day with Calendar.DATE, and records isYesterday. It also reads dayOfMonth from today, from yesterday and from the target date. TODAY requires both isToday and matching days of month, and YESTERDAY works the same way. The comment says isSameDay compares year and day of year. If it does, two dates that pass it must already share a day of month, so the extra checks are always true. Removing them changes no result, and the dayOfMonth import is no longer needed here. I still need to confirm that nothing else in this file uses that import.

Stepping back with Calendar.DATE already handles the 1st of a month, because yesterday becomes the previous month's last day. I'll shorten that comment to say so. The when branches stay in order, so a date that is today still wins over yesterday. Tests should cover four cases: a timestamp from today, one from yesterday when today is the 1st of a month, one from yesterday on January 1st crossing into the previous year, and one from the same day of month in another month, which should fall through to the weekday label.